HTTP methods and status codes in the auction and draft request code go by unclear short aliases such as ko2.d and dq2.t. A reader cannot tell which verb is sent or which status is being handled without looking up a mapping table. The code should name these values in a way anyone can read at a glance, with no change in behaviour.

Today updateAuctionGeo sets its method with ko2.d and tests the response against dq2.l and dq2.t. Those names are typealiases of Ktor's HttpMethod and HttpStatusCode, plus companion extension properties that map single letters to real values. Per the alias file, d is Put, l is OK and t is Unauthorized. The readable aliases HttpMethod and HttpStatusCode already exist next to the cryptic ones, so I can use Ktor's own constants directly: HttpMethod.Put, HttpStatusCode.OK and HttpStatusCode.Unauthorized. I don't want to invent more aliases on top of those.

I also want to drop the ko2 and dq2 typealiases and the letter-named extension properties. That means every caller has to move over in the same change: the photo upload, deal attachment, AddingApiCall and DraftFetcher paths, plus probably other files that still need a look. Any leftover use will stop compiling, which is a useful check. Each mapping must match exactly (y is UnprocessableEntity, A is TooManyRequests, v is NotFound), and the comment in AddingApiCall that mentions dq2.l has to be updated too. Tests should confirm the same verbs go out and that OK, Unauthorized and any other status still take the same branches.